The handler that updates the digital-clock preview after an image is loaded or picked depends on in-house wrappers. The disk cache strategy, the transition options and a holder object built with unexplained arguments hide what the thumbnail request actually does. It also implements a picker listener that does not match the colour-selection listener used elsewhere in the app. I want the handler to state its image caching and transition behaviour plainly through the image library's own API, and to speak the same listener interface as the rest of the app. That makes it readable and keeps it in line with the adapters.

Today `ImageLoadHandler` implements `ImageLoadListener` and `ImagePickListener`. When a path arrives it calls `activity.loadImage(path)` and then builds a second Glide request for `thumbImage` from the same path. That request uses `RequestOptions().diskCacheStrategy(DiskCacheStrategies.CACHE_STRATEGY)`, the `R.drawable.wp` placeholder, and an `ImageTransitionOptions` whose `factory` field is set to `new SingletonHolder(18, false)`. What the 18 and false mean is unclear from this code. So the request's behaviour can't be read off the page, and that is the core problem.

I'll use Glide's types directly. The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`, which matches what the sibling adapters, `SelectableColorAdapter` and `MediaAdapter`, now pass for their own image requests. The transition becomes a `DrawableTransitionOptions` configured with `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(false)`. I read the `false` flag in the old holder as "no cross-fade", but that is an inference, so I want to confirm the preview still looks right. `crossFade` on Glide's transition options sets the factory on the same object, so I can call it and then pass `transitionOptions` to `request.transition`. I'm not introducing a local wrapper, because wrappers are exactly what made this opaque.

The interface switch from `ImagePickListener` to `app.listeners.ColorSelectListener` also needs a look. The callback methods this class overrides must match what `ColorSelectListener` declares, and every caller that registers this handler must expect that type. The null check on `activity.binding` and the placeholder stay as they are. A test should check three things: a picked path still reaches `activity.loadImage`, `thumbImage` gets the same path with the `wp` placeholder, and the request carries automatic disk caching with cross-fade disabled.